Call sites that convert dp to pixels use Dimen2Utils.b (and a similar Dimen2Utils.a). These one-letter names give no hint of what they do, so readers have to look them up. Call sites should say plainly that they convert dp to pixels, without any change to the computed sizes.

In this card model, the item decoration's getItemOffsets gives the first child 16dp on the left and every child 10dp on the right. Both values come from Dimen2Utils.b(context, …). The comment already reads them as dp, but the method name doesn't say so. The same opaque call appears in many adapters, holders and views for margins, corner radii, strokes and widths. Dimen2Utils.a appears too, for example in the shopping-cart decoration. I'm renaming these to descriptive names, dpToPx for b and dipToPx for a, and leaving the arithmetic alone, so offsets and sizes should stay exactly as they are.

This only works if the utility class exposes methods under those names with the same semantics, including the same rounding. That rounding matters for fractional inputs like the 0.5f stroke elsewhere. It's worth checking that the old and new names return identical values. Every caller in the project has to move together, or the build breaks. A quick check would assert that dpToPx(context, 16f) matches the old result.